The simple OK/Cancel dialog helper that the main screens use carries a trailing "2" in its class name. Nothing explains the suffix, so a reader has to wonder whether an older first version still exists or is preferred. MainTopFragment, MainActivity, BaseWmFragment, SettingFragment and other screens all show their confirmation, error and version-check dialogs through it and receive its button callbacks. The helper should have one plain, unsuffixed name that every caller uses. Dialogs, their tags and request codes, and button handling must behave exactly as they do now.

Today MainTopFragment imports SimpleDialogFragment2 and implements SimpleDialogFragment2.DialogEventListener. It calls the class's static helpers throughout. showDialog gives the band-not-registered notices with request codes -6 and -5. showNotCancelableWithTarget is used for the important-banner close confirmation (-8), the silent dialogs (-2 and the kind 2 variant), and the version-check dialogs (-1 and -4). showWithTarget covers the browser-open failure (-3) and the offline retry dialog (1), which uses the tag "error_dialog". In the pause path, next to ProgressDialogFragment.hide and SdkErrorDialogs.dismissErrorDialog, it calls hide(fragmentManager, TAG) before it sets paused.

Nothing in these call sites needs the suffix. The other screens use the same class the same way. MainActivity uses it for the Google Fit sign-in notice (3) and the exit confirmation (0). BaseWmFragment uses it for its version checks (99 and 98). SettingFragment uses it for the network error (2) and the logout confirmation, and it even spells the listener out with its fully qualified name. The "2" is only a naming wart, and it spreads to every implementer of the listener interface.

I plan to rename the class to SimpleDialogFragment and move every reference with it. I also considered leaving the old class in place as a thin subclass or deprecated alias, so callers could move over a little at a time. That would keep both names alive, and the confusion the rename removes would stay. A listener declared against one name and a dialog created through the other could also drift apart. A single rename across all callers is simpler, and the compiler finds any reference I miss. Before I do it I still need to check that no class named SimpleDialogFragment already exists in that dialog package. If one does, the rename would clash, and the old one has to be looked at first.

Behaviour must not change. Every call keeps its arguments: the tag strings (TAG or "error_dialog"), titles, messages, button labels and the exact request codes. The button handlers in onClickPositiveButton and the others switch on those codes, so they keep working without edits. The listener methods keep their signatures. Only the type they come from gets the new name. The hide call must still find the dialog by the same tag, so a dialog showing when the screen pauses is still dismissed.

One edge case needs thought. The fragment manager records fragments by class name in saved state. If a dialog of the old class is open when the process dies, and the app is updated before it is restored, the old name would no longer resolve. Restores across an app update are rare, but it is worth checking that nothing persists that class name anywhere else. The other callers must move in the same step: MainActivity, BaseWmFragment and SettingFragment as shown, plus the further screens that use the dialog. The SettingFragment class comment that names the dialog should follow too, and layouts, ProGuard rules or anything else that spells the name as a string still need a look.

For tests, the build itself checks that no reference to the old name is left. Past that, I want to confirm a few things still behave as before. Each dialog should show with its title and buttons. Pressing a button should still reach the right branch for its request code, for example -8 storing the dismissed banner id, 1 retrying the top-screen load, and 99 or 98 in BaseWmFragment. Pausing MainTopFragment while a dialog is open should still dismiss it.